The LiveJobsTest suite is slow and flaky. One test, comingBackAfterTheStartShowsTheLivePage, waits two and a half seconds of real time so that a race start set two seconds ahead actually passes while the runner is on the Trainings screen. On a busy machine the timing can be wrong, so the test may see the wrong page. The setup also still touches the Chuck content provider before each test, which other test helpers no longer do. The test should run quickly and give the same result every time, without depending on the wall clock.

At the moment comingBackAfterTheStartShowsTheLivePage sets the live window from one minute ago to two seconds from now. It opens the countdown, then Trainings, and calls Thread.sleep(2_500). It then expects that reopening Live shows the LiveFragment. This only works if the real clock crosses the configured end inside that sleep. That costs time, and it races whatever work is still running on other threads. Since LiveConfig.use can change the window whenever it is called, I can pass the start without waiting. I take a single `now` from LiveConfig.nowSeconds(). First I set the window from `now - 60` to `now + 3_600`, so the countdown stays shown for as long as the test needs it. Then, at the moment the runner would be reading the plans, I move the window to `now - 3_660` through `now - 60`, so it ended a minute ago. Using one captured value keeps both windows consistent with each other.

The Before method currently does two things: it starts the servers, and it acquires and closes a client for the Chuck provider authority. The profile helpers are dropping this same acquire-and-close step, and the new LiveRulesTest leaves it out too, so I probably no longer need it here. setUp becomes a single call to TestSupport.startServers(). I should confirm that every LiveJobsTest case still passes without the provider being touched first.

The TrainingsActivity import is currently out of order, placed among the Robolectric imports. I move it next to the other ui.trainings import. The test still has to pin down the same outcome: after the start has passed, the Live tab shows a LiveFragment that loads the live index URL.